In the off-alternatives table, the text lookup in getText is hard to follow. A boolean named lOffSet is true exactly when there is no offset alternative to use, which reads the wrong way round. There is also an explicit cast on the list item that adds clutter. The behaviour must stay exactly the same, but the code should say what it means, so later edits to this fallback logic are less error-prone.

Right now getText sets lOffSet to true when getModel().getOffAlternatives() is null, or when aAlt is negative or not less than the list size. When it is true, the method returns super.getText(aAlt, aAtt). So the flag really means "there is no offset alternative at this index", and the name suggests the opposite. I'm renaming it to lNoOffAlt and leaving the condition exactly as it is, so the bounds (0 inclusive, size exclusive) and the null check keep their current meaning. I'm not inverting the flag and flipping the if/else, because that would mean rewriting the nested ternary, and getting that wrong is an easy mistake.

The (DexiOffAlternative) cast on List.getItem__$mapped__ probably isn't needed if that helper returns the element type of getOffAlternatives(). I'll check that it compiles without the cast before dropping it. Nothing else changes. A test should confirm that the text still falls back for a null list, a negative index, and an index equal to size, and that a valid index still uses the offset path.